The module no longer compiles: the JVM signatures of the extension properties `isPrivateDocument` and `isStoresEcHost` collide with their call-form functions of the same name, and `uriType` collides with `getUriType()`. Both forms should keep working for Kotlin callers, unchanged.

A Kotlin property whose name starts with "is" gets a JVM getter named exactly like the property. So `val Uri.isPrivateDocument` compiles to a static `isPrivateDocument(Uri)`, and that is the same signature as `fun Uri.isPrivateDocument()`. The compiler rejects this as a platform declaration clash. `isStoresEcHost` has the same problem. In the other file, `val Uri.uriType` gets the getter `getUriType(Uri)`, which collides with the existing `fun Uri.getUriType()`.

I could drop one form or rename the Kotlin property, but either would break call sites that use the property syntax or the call syntax. Putting `@get:JvmName` on each getter changes only the JVM-level name, so Kotlin source still reads `uri.isPrivateDocument` and `uri.isPrivateDocument()`. Any Java callers that reach the property getter would see the new names, which probably affects few or none, but that still needs a check. A test should confirm that the property form and the call form return the same value for a private-document URI, a stores-EC URI, and an unrelated URI. The project compiling again is the main signal.